The phone UI tests each carry their own copies of the same helpers. MapaTest, RecursosTest, LocalizacionTest and CamaraTest all have their own versions of waiting for a form, picking a main-menu icon, opening the map, finding and pressing a button, and typing into a field. These copies have already drifted apart: they wait for different signals and match button text differently. Each test ends up driving the phone in its own slightly different way. I want one shared, reliable version of these steps that every test class uses, and the local duplicates gone, so that fixing a flaky wait only has to be done once.

MapaTest defines its own helpers. agardarForma waits until Telefono.forma() is an instance of a class. menu walks the bottom List (the third List on the main form) with DEREITA/ESQUERDA until the item whose comando matches is selected, then presses FIRE. abrirMapa calls menu(19) and polls until a MapComponent can be found. pulsar and boton look for a Button whose text starts with a given string, focus it and press FIRE. A one-line t() wraps Telefono.tecla.

RecursosTest has a second menu walker, abrir, which waits after each key for the selection to move. It also has a premer that matches exact text or an L10N key. LocalizacionTest detects the map by the form's class name ending in ZoomKeyForm. CamaraTest has yet another boton that uses exact equals. Telefono's own menu uses escoller, a different approach again. The root problem is that the shared class Telefono is missing the primitives the tests need, so each test invents its own, each with its own wait semantics.

My plan is to move the canonical versions into Telefono. menu becomes the key-by-key walker MapaTest already uses. A new abrirMapa runs menu(19), waits until a MapComponent appears in the current form's tree via percorrer, and returns it. boton finds a button by L10N-key text or by a text prefix, and returns null if there is none. premer waits for that button, then focuses it and presses FIRE. escribir gets the wait that RecursosTest's teclear had: it waits until the field holds the text and the TextBox is no longer current. Putting that wait inside escribir means every caller gets it, so teclear can be removed.

I am keeping the MapComponent-based wait for the map rather than the ZoomKeyForm class-name check or the "Volver (key 0)" text check. Finding the component is what callers actually need, and it does not depend on a class name or a label. In MapaTest the local helpers disappear. t(x) becomes Telefono.tecla(x), pulsar becomes Telefono.premer, and abrirMapa just assigns mapa = Telefono.abrirMapa(). RecursosTest replaces abrir with menu, teclear with escribir, and its map open-and-leave sequence with abrirMapa plus tecla('0'). LocalizacionTest and CamaraTest switch to the shared calls the same way.

Edge cases need care. RecursosTest's abrir waited after each key because the keys arrive on another thread. Whether the simpler menu loop is reliable there still needs a look, since that loop only re-reads getSelectedIndex before sending the next key. The unified boton has to cover several callers. premer in RecursosTest passes L10N keys like "Patrimonio". MapaTest passes raw prefixes like a formatted coordinate string and the translated "veritemmapa". CamaraTest expects an exact "Avatar". Matching the translated key first and then falling back to a prefix should satisfy all of them. Returning null rather than throwing lets premer's wait keep polling.

For verification, the existing suites are the test: MapaTest a–d, RecursosTest, LocalizacionTest and CamaraTest should pass unchanged in behaviour through the shared helpers. Notable checks are that abrirMapa returns a live component whose model zoom responds to '2' and '3', that escribir leaves no TextBox on screen, and that premer of a prefix such as the location string opens the map with the message.